When the biometric prompt reports any error other than code 10, the Retry and Exit options stay hidden. That includes code 13. The user is then left with no way to try again or leave the screen. Any authentication error should reveal both options.

At the moment, BiometricAuthentication hides tv2 and tv3, the Retry and Exit views, when it starts. In onAuthenticationError, it posts a runnable to handler that switches on errorCode. Only case 10 makes the two views visible. Case 13 breaks out with nothing done, and there is no default branch, so every other code leaves them hidden too. After the system prompt goes away on such an error, the activity offers the user nothing.

I am keeping the switch and letting case 10, case 13 and a new default branch all fall into one block that shows both views. I could replace the switch with a single unconditional pair of setVisibility calls, but keeping it leaves room for code-specific handling later. The comments near the layout setup and the callback need to say "any error" now. A test should fire onAuthenticationError with 10, 13 and some unrelated code, and check after the handler runs that tv2 and tv3 are VISIBLE each time.